Several screens and the media playback service refer to layouts, views, menu items, drawables and arrays by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them. The toolbar, logo, menu visibility, menu actions or notification icon could then point at the wrong thing or crash. Every resource reference in the main activity and the player service should go through named resources, so the code survives resource changes and a reader can tell what each item is.

Right now `MainActivity` mixes two styles. Some lookups are already symbolic, such as `R.id.imageLogo` and `R.menu.menu_main`. Everything else is a literal integer. `setContentView` and `findViewById` for the toolbar take raw numbers. `setupLogo` passes one number to `obtainTypedArray` and another to `ContextCompat.getDrawable`. `onCreateOptionsMenu` calls `findItem` with numbers to hide items or retitle them from the `BasicTrack` config. `onOptionsItemSelected` switches on the same numbers to launch the rate, item1–item3, privacy policy and more-apps intents. `MediaPlayerService` does the same thing for the notification's large icon and the album art bitmap.

The problem is that these values come from the generated R class, and aapt is free to reassign them whenever the resource set changes. Nothing ties a literal like 2131689678 to the more-apps menu entry except coincidence with the current build. So the code is fragile, and it is also unreadable. Replacing each literal with its `R.*` field fixes both problems. The compiler resolves the current value, and a reference to a missing resource becomes a build error instead of a wrong view at runtime.

The main risk is mapping each number to the right name. I need to read the generated R against these values rather than guess. The same drawable number appears in `setupLogo` and in `updateMediaMetadata`, so both should become `R.drawable.logo`. The number used to hide the more-apps item is also the case label that launches `moreAppsUrl`, so both become `R.id.action_more_apps`. The item IDs used to hide or retitle entries must match the case labels that open `item1Url`, `item2Url` and `item3Url`. The layout maps to `R.layout.activity_main`, the toolbar to `R.id.toolbar`, the typed array to `R.array.logos`, and the notification icon to `R.mipmap.ic_launcher`. The rate and privacy-policy cases need `action_rate` and `action_privacy_policy`. I'll check that `menu_main.xml` really declares all of these IDs.

Using `R.id` values as `case` labels only compiles when the R fields are compile-time constants. That holds in an application module but not in a library module. I believe this is the app module, but that is worth confirming. If it isn't, the switch would have to become an if/else chain. I'm not changing any behaviour beyond the references themselves. The `obtainTypedArray(...).recycle()` call, the null checks on titles and URLs, and the intent strings all stay as they are.

Beyond these two files, I should search the rest of the project for other large integer literals in the 0x7f range passed to resource APIs, since the same pattern may appear elsewhere. Any resource that is referenced only through a literal might also have been flagged as unused and stripped. Once the named references exist, the build will report that clearly.

For verification, the build must compile with every `R` field resolving. On a device, the toolbar and logo should appear on launch. Items with a null title in the config should be hidden and titled items should show the config text. Tapping each entry should open the expected URL, and more-apps should be hidden when `moreAppsEnabled` is false. The playback notification should show the launcher icon, and the media session should carry the logo as album art. A small instrumented test could launch the activity with a config that has one null and one non-null item title, then assert visibility and title on the inflated menu.